When shop staff scan a customer's coupon code and write it off, the customer is told about it in the message centre's 票证 row, and its 使用记录 link opens the used-tickets screen. A coupon is not a ticket. The notice belongs under 代金券, next to the notice from when the coupon was claimed. Its link should open that coupon's order, so the customer can see what was written off. The write-off test should check this.

Right now the write-off test signs in as the customer and calls MyTicketsTest.ticketNotice, which only ever looks at the 票证 row. It expects a count of "1", the text "您的日产保养代金券已在渝北日产4S店核销使用", and a 使用记录 link that opens MyUsedTicketActivity. That is wrong for a coupon. The notice should sit in the 代金券 row alongside the claim notice, so that row's unread count should be "2". The wording becomes "…核销", and the link should be 查看订单, opening CouponOrderDetailActivity. The server-side notice that the write-off sends has to change to match. That is probably in the backend's write-off handling, and I still need to find it.

I could add a second helper for coupon notices. Instead I'm changing ticketNotice into notice(row, count, words, link), which takes the centre's row name, because the steps are identical: open the centre, check the row's unread count, tap it, find the words in the list, and tap the link. That means every existing caller passes "票证" explicitly: TicketManagerTest, FreeTicketTest, CertificateTest, and MyTicketsTest itself. I'm also updating the doc comment so the helper no longer claims to be about 票证 only. In this test, the assertion should pin down the 代金券 row, its count of "2" (the claim plus the write-off), the exact write-off wording, and that 查看订单 opens CouponOrderDetailActivity. The job's doc comment also changes to name the 代金券 notice.